Several Robolectric test classes each carry their own private copy of the same two steps. The first waits until the TV has logged in and its IM connection reports status 3, then reads the TV's user id. The second opens an activity with string extras and waits until it is shown. LocalLoginServiceTest, ClubTest and ContactTest each write these out separately, and ContactTest's version takes no extras. I want one shared way to do each of these, reachable from the common test host, so the tests stay consistent and new tests don't copy the code again.

Right now LocalLoginServiceTest has a private loggedIn() method. It calls host.runUntil until UserManage has a local user and Users' current user's IM bridge reports connectstatus 3, then returns the login result id. ClubTest and ContactTest repeat the same condition inline in setUp. Both of them also define a private open(...) that builds an Intent with FLAG_ACTIVITY_NEW_TASK, starts it on the application, waits for host.activity(screen), and returns that activity. ClubTest's open accepts name/value extras and ContactTest's does not. Every copy depends on TestHost's runUntil, and the open copies also on its activity, so the logic belongs on TestHost.

I'll add a loggedIn() on TestHost that returns the TV id, and an open(Class, String... extras) that takes extras as pairs. Because the extras are varargs, ContactTest's no-extras calls still work without change. A static utility class would also remove the duplication. I prefer TestHost because both helpers already call its instance methods, and the tests already hold a host field.

LocalLoginServiceTest calls loggedIn() a second time after restarting LocalLoginService. The helper only waits on the current state, so that second wait still works. The open helper reads extras at i and i+1, so an odd-length list would fail. All current callers pass pairs, and I'll document that it takes name, value pairs. After the move, TestHost needs to import UserManage, and the test classes should drop imports they no longer use: Intent, RuntimeEnvironment, Users, and Activity or UserManage where nothing else in the file uses them. ContactTest probably still uses UserManage elsewhere, so I need to check before removing it. The test classes that are not shown may have similar copies worth replacing too. These are pure refactors, so the existing tests should pass unchanged, and in particular the token-reuse check after the service restart.